Three chat tests each repeat the same six steps to open Ravi Shankar's chat from the Contacts tab, and the copies have drifted. One waits for both the chat's message list and its text input. The other two wait only for the message list, even though one of them types into the input right afterwards, so it can race with the screen setup. The opening should be written once and wait the same way in every test. That makes the tests easier to read and stops them drifting or flaking again.

Today each of the three tests taps "Contacts" on the main window's decor view and gets the MsgContactsFragment tab through ChatUi.tab. It waits until the contact texts include "Ravi Shankar", taps that entry, and waits for a ChatFragment to come on top with AppUi.waitTop. Only the final wait differs. The text-round-trip test waits until R.id.et_chat_input is found in the fragment's view and chat.mAdapter is non-null. The test that removes Ravi from the "addressbook" employees, and aTextThatCannotGoIsTold, wait only for chat.mAdapter.

The weaker wait is a real hazard in aTextThatCannotGoIsTold. Right after the adapter appears, it disconnects SmackManager, casts the et_chat_input view to EditText and sets text on it. If the input is not inflated yet, that lookup returns null and the test fails for reasons that have nothing to do with what it checks.

I'll pull the sequence into one private static helper in the test class. It takes the MainActivity and returns the ChatFragment, and it always uses the stronger condition: input present and adapter set. The return value lets the two tests that type into the chat keep using it. The employee-removal test can just call the helper and ignore the result. I considered moving this into ChatUi next to openHub, but only this class opens Ravi's chat this way. A class-local helper keeps the scope small and needs no changes to the shared helpers.

For the employee-removal test, the stricter wait adds a condition: the input view must also appear. I expect it does whenever the adapter is set, because both come from the same fragment setup, but I'll check that setup to confirm. That test still removes the employee at index 1 before opening the chat and puts it back in its finally block, and the helper doesn't touch that. In the first test the helper call stays inside the try, so the cleanup around the message listener still runs if opening fails. The helper reads chat.getView() inside the wait lambda, which matches the earlier code. I'll leave the null-view case as it is, since waitTop probably returns only after the fragment is attached.

No production code changes. The tests should still check exactly what they checked before: the sent text reaches the friend, his reply shows, and both are stored; the chat still opens after Ravi is dropped from the address book; and a send after disconnect is reported. The only difference is that every test now waits for the input field before using the chat.